The manga download manager is named DownloadManager2, which says nothing about what it does and suggests there is a first version still around. Every caller, including the download control screen, the cover screen, the browser and its model, the cover response messages and the settings cache, refers to it by that name. Give the class a descriptive name that says it manages manga chapter downloads, and update all references to it. Behaviour must not change. Pausing, queuing, parsing task ids, saving covers, download state and image paths should all work exactly as before. The point is readability for anyone working in the manga package.

In this activity the manager is reached only through its singleton accessor, DownloadManager2.getInstance(). It is used in a few places. The download-progress handler calls parseDownloadId on each DownloadData id and keeps only results of length two: cartoon id, then chapter id narrowed to int. The item click handler calls pauseDownload when a chapter is in state 2. The bulk pause loop walks the selected ids, setting state 3 and pausing each. The bulk start and the single-chapter start set state 1 and call addDownload. None of this logic needs to change. The only problem is the name: "2" tells a reader nothing, and nearby classes such as MangaDownloadControlModel and MangaDownloadView already follow a Manga-prefixed pattern.

I'm renaming the class itself to MangaDownloadManager in the same model package, not adding a wrapper or a subclass that keeps the old name alive. A wrapper would leave two entry points to one singleton, and readers would still wonder which one is real. A straight rename keeps one instance and one set of methods. Here that means updating the import and each getInstance() call. Method names and signatures (parseDownloadId, pauseDownload, addDownload) stay the same, so the arguments, including model.getCartoonId() and the int chapter ids, pass through untouched.

Other callers have to follow in the same change, or the build breaks. MangaSettingsCache uses isDownloaded. Both GetBookCover response messages call saveCover with the narrowed cartoon id. MangaCoverActivity and MangaBrowserActivity parse download ids, and MangaBrowserModel uses getDownloadState and getImagePaths. MangaBrowserActivity also refers to the nested DownloadProgressListener type by its qualified name, so that reference and the anonymous instance both need the new outer name. I should still search the project for any remaining "DownloadManager2" in code, manifests, proguard rules or reflection strings. A string-based lookup would not fail at compile time, so it could break quietly.

No edge cases change, because behaviour is identical. Null or wrong-length parse results are still skipped, state 2 is still checked, and the state values 1 and 3 are assigned as before. A test should confirm that compilation succeeds and that the existing flows still work under the new class name. Parsing a composed download id should still give back the cartoon and chapter pair, and pausing or adding a chapter should still reach the same singleton that isDownloaded and getDownloadState read from.